In ExitTest, the check that no record stores exist before exiting is written as an equality comparison against null. It should state its intent directly as a null check, so the test reads clearly and a failure gives a clearer message.

ExitTest first confirms the exit prompt is not on screen and that the commands are "Beenden Ok". It then asserts that RecordStore.listRecordStores() returns nothing, using assertEquals(null, ...). After choosing "Beenden" and then "Ja", it expects "EinstLos2027" as the first record store and a different current MIDlet. The null check works today, but comparing against a literal null hides what is meant. A dedicated assertion says it outright and produces a plainer failure message.

The fix is to use assertNull from org.junit.Assert and add its static import next to the other assertion imports. The behaviour being checked stays the same: no stores before exit, the settings store after it. The later assertEquals calls compare real values, so I leave them alone. Nearby in CalendarTest, a short comment explaining the month-row offset in the tap helper fits the same readability tidy-up.